Unconsumed-order queries and order-number generation take their device id from a different helper than the new analytics module uses in its records. Both should use the same device id, so that purchases and analytics records from one device can be matched.

WelretiaDefaultDeliver currently passes GUtils.getDeviceID(context) to queryUnconsumedOrders, and WelretiaUtil builds order numbers from the same call. The analytics code stamps its records with DeviceIdGenerator.getDeviceID, and the demo test checks each record's deviceId against that generator. With two sources, the server's view of a device's orders and the analytics view may not line up. I could route DeviceIdGenerator through GUtils instead. But the analytics package already depends on DeviceIdGenerator, so I switch the SDK callers over and make it the single source.

Besides this file, WelretiaUtil needs the same swap. Its comment says the order-number substring needs at least six characters, so I should confirm DeviceIdGenerator always returns an id that long. I also want to check whether anything else still calls GUtils.getDeviceID. A test should confirm that the id sent with the unconsumed-order query equals DeviceIdGenerator.getDeviceID for the same context.